In the browser UI test class, the `scenario` property is declared after the helper that assigns it, uses a fully qualified type name, and is set through a redundant local variable. Tidy this up so the test reads clearly. Test behaviour should stay exactly the same.

Right now `openBrowser` adds the given roots to `PreferencesRepository` and launches `MainActivity` into a local `val scenario`. It clicks "浏览文件", waits for "已授权目录", and only then copies the local into `this.scenario`. The `lateinit var scenario` is declared below the helper and spells out `androidx.test.core.app.ActivityScenario<MainActivity>` in full. Because the local shadows the property, `this.` has to be written out explicitly, which makes the code harder to read.

I'll import `ActivityScenario`, move the `lateinit` declaration above `openBrowser` next to `tearDown`, and assign `launch()` straight to the property. That removes both the shadowing local and the trailing assignment. One small difference: the property is now set before the click and wait rather than after. Either way it holds the same scenario once `openBrowser` returns, so the tests should behave the same. I also need to check that no other code in the class depends on the fully qualified name. There is no new behaviour to test, so the existing browser tests passing as before is enough confirmation.